The sync engine and its helpers are full of bare magic numbers and string keys: API levels written as 30, 31 and 33, battery-intent extras read by raw names like "level" and "plugged", a thermal cutoff of 3, temperature cutoffs of 43 and 40 °C, and the 100 MB pending-thumbnail cap spelled out twice in two different forms. That makes the power guard and version checks hard to read and easy to let drift apart. I want these expressed through named platform constants and single shared definitions, with exactly the same behaviour as today.

Today `SyncEngine` decides media permissions by comparing `Build.VERSION.SDK_INT` against a literal 33, both in `mediaPermissions()` and in the permission check that follows it. The power guard reads the sticky `ACTION_BATTERY_CHANGED` intent with hand-typed extra names ("level", "scale", "plugged", "temperature"). It then blocks on `tempC >= 43.0`, on `thermal >= 3`, and for heavy jobs on `tempC >= 40.0`. `batteryOkForPregen` repeats the same extra names. `pendingThumbCap()` computes `100L * 1024L * 1024L`, while the pregeneration loop in another file ignores it and checks `reserveBytes >= 104_857_600L`, with a comment explaining the arithmetic.

There is no functional bug. The problem is that nothing ties these numbers to their meaning or to each other. A reader has to know that 33 is Tiramisu, that thermal status 3 is "severe", and that the loop's 104_857_600 is the same cap as `pendingThumbCap()`. If someone changes the cap in one place, the loop and the function silently disagree. Mistyping "plugged" as a string would compile fine and return the default every time.

I'll use what the platform already provides rather than inventing my own names. That means `Build.VERSION_CODES.TIRAMISU`, `R` and `S` for the version gates, `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE`, `EXTRA_PLUGGED` and `EXTRA_TEMPERATURE` for the extras, and `PowerManager.THERMAL_STATUS_SEVERE` for the thermal cutoff. Each of these has the same value as the literal it replaces, so behaviour does not move. The two temperature thresholds have no platform equivalent, so they become private constants in `SyncEngine`, `HOT_STOP_C` and `HOT_HEAVY_C`. They must keep 43.0 and 40.0 as doubles so the `>=` comparisons against `tempC` stay identical. The cap becomes `PENDING_CAP_BYTES` holding 100 × 1024 × 1024, and `pendingThumbCap()` returns it. I keep the function because other code already calls it. The pregeneration loop then calls `SyncEngine.pendingThumbCap()` instead of its own literal, and its explanatory comment can go. I prefer that to exposing the raw constant, since the function is the existing public surface.

The same version-code cleanup applies outside this file. The duplicate-discard path gates its retry on API 30, which becomes `VERSION_CODES.R`. `NasLink.watchIntent` gates `FLAG_MUTABLE` on 31, which becomes `VERSION_CODES.S`. The surrounding comment there already names Android 12 (API 31), so it stays accurate. This file will need an import for `BatteryManager`. `PowerManager` is probably already imported, since it is used for `currentThermalStatus`. Other literal SDK checks elsewhere in the project probably deserve the same treatment, and I should look for them.

The edge cases are the boundaries, and all of them must hold exactly. Unreadable battery data still gives 100% in the power guard but 0% in `batteryOkForPregen`. A missing temperature still yields -0.1 °C, so it never trips the heat checks. A thermal read failure still maps to 0, and status 3 still blocks while 2 does not. The order of the `when` branches stays the same, so the first matching reason still wins.

A test should check `pendingThumbCap()` equals 104857600. It should check that pregeneration stops with the "full" reason once `reserveBytes` reaches that value, not one byte earlier. For the power guard, fake battery intents should show that 43.0 °C blocks and 42.9 °C does not. They should show that heavy jobs block at 40.0 °C but not at 39.9 °C, and that thermal status `THERMAL_STATUS_SEVERE` blocks while the status just below it does not. `mediaPermissions()` should return the granular image and video permissions only on Tiramisu and later.